The shake-capture test builds its fake accelerometer events through a static factory on Robolectric's sensor manager shadow, which probably no longer fits the Robolectric version the project is moving to. The test needs to build and still reliably prove that a shake opens ReportActivity.

Right now the accel helper asks ShadowSensorManager.createSensorEvent for an event with three values, then writes the sensor and the x value into the event's public fields. Other modules are being moved onto the named okhttp3 API in place of unclear single-letter calls, so this looks like a wider dependency refresh. In that setting, the factory call and the direct field writes are the brittle part. Robolectric has SensorEventBuilder for this. It takes the sensor and a full values array, here {x, 0, 0}, so y and z are set to zero explicitly instead of being left at whatever the factory gave. I'd rather use it than keep poking fields on a constructed event.

The test itself stays the same: a reading at 0, a 150 ms sleep, a second reading, then a check that the next started activity is ReportActivity. I'm raising the second reading from 30 to 100 so it clears the shake detector's threshold by a wide margin. I still need to confirm, in the shake-handling code, how it computes that threshold and uses the timing, so I know 100 is a deliberate margin and not just a guess. I also need to check whether other tests in the project call createSensorEvent and need the same move.